The generated view-binding classes, including the one for the DBT link fragment, locate each child view through a helper on ViewBindings whose name is the single letter `a`. Nobody reading or debugging these classes can tell what the call does, and it does not match the lookup helper the rest of the Android tooling uses. I want every bound-view lookup in these binding classes to go through the clearly named, standard child-view lookup. The lookup and missing-view behaviour should stay exactly as it is today. This should apply consistently across all the affected binding classes.

Today the binding class for the DBT link fragment resolves each of its views inside a labelled `missingId` block. For every field it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)` to get a typed view (TypefaceTextView, SecureInputView, LinearLayout, FrameLayout, TextInputLayout, TextView, CardView), and if the result is null it breaks out of the block. That pattern is sound. The problem is only the name `a`. Why the helper is called that is unclear, and it tells a reader nothing about whether it searches direct children or the whole subtree, or whether it can return null.

The need is readability and consistency. Other binding classes in the project use the same pattern: FragMyInfoCertificateBinding, ItemFormIterativeFetchBinding and FragPmjjbyOtpGenVerBinding among them. One of them already carries a comment saying lookups search the whole subtree of rootView. A descriptive name, `findChildViewById`, states that intent directly and matches the usual view-binding helper. So I'll replace every `ViewBindings.a` call with `ViewBindings.findChildViewById`, passing the same arguments.

I considered leaving `a` in place and adding comments beside each call. That only spreads explanation across dozens of call sites and still leaves the call itself opaque. I also considered having each binding call `rootView.findViewById` directly. That would change the shape of every class and could change how the generic return type is inferred at each assignment. Renaming the call keeps the structure of the generated classes identical: the same labelled block, the same null checks, the same order of ids. Only the method name changes.

A few things need care. The new method must accept the same `(View, int)` pair and return a generically typed view, so the assignments to TypefaceTextView, SecureInputView, CardView and the rest still compile without casts. It must also keep returning null for a missing id rather than throwing. Otherwise the `break missingId` path dies, and the error handling after the block, which probably reports the missing resource name, is bypassed. The order of lookups stays the same, so the first missing view is still the one reported. I still need to check whether a `findChildViewById` with that signature already exists on ViewBindings, or whether it has to be exposed there. I also need to confirm nothing else in the project still calls `a` after the switch.

This change is not confined to one file. FragMyInfoCertificateBinding, ItemFormIterativeFetchBinding, FragPmjjbyOtpGenVerBinding and further binding classes all need the same replacement, and leaving some on `a` would defeat the consistency goal. Every binding class has to be swept in one go. A project-wide search for `ViewBindings.a(` should come back empty at the end.

For tests, the binding should be inflated against the real layout. Every field should then be non-null and of the expected type, for example `etDbtApbAccNo` as a SecureInputView and `viewDbtLinkApb` as a CardView. A second case should bind a layout in which one id, say `tv_apb_link`, is absent, and check that binding fails the same way it does now and names that id. A nested-view case is also worth pinning down: a view several levels below rootView must still be found, matching the documented subtree search.